The image downloader follows temporary (302) redirects with no limit, so a server that redirects in a loop leaves the image load stuck forever. Each abandoned connection is also left open. Redirect following should stop after a bounded number of hops, and each superseded connection should be released.

Today the downloader opens the connection, sets the connect and read timeouts, and connects. It then loops while the response code is 302. On each pass it reads the Location header, resolves it through ApiClient.serverUrl, and opens a fresh HttpURLConnection with the same timeouts. Nothing counts the hops. A redirect cycle, or a server that keeps sending 302, therefore keeps the worker spinning. The previous connection is simply dropped without calling disconnect, so its socket and stream are probably held until garbage collection.

I will add a counter and check it against a MAX_REDIRECT_COUNT constant in the loop condition. The increment sits after the 302 test, so a normal non-redirect response costs nothing. I will also disconnect the old connection, after reading Location and before opening the next one.

Once the cap is hit, the loop exits while conn still holds a 302. The code after the loop still needs a look, so that it does not treat that response's body as image data. A test should serve a self-redirecting URL and check that the load ends after the capped number of hops. A second test should check that a short redirect chain still delivers the image.